The helper our Robolectric tests use to tap a view lives inside the shop test package, so only shop tests can call it. Tests in other packages, such as the index screens, need the same kind of tap and would otherwise copy it or fall back to a bare performClick that may not behave the same. I want one tap helper, owned at the app's root test package, that every test package uses. The shop tests should switch to it and assert exactly what they assert today. This keeps click handling consistent and stops each package drifting its own copy.

Right now the shop tests (GoodsDetailsAtyTest, ShopCarAtyTest, ShopAtyTest, ConfirmOrderAtyTest) call ShopTests.click on buttons like addCar, addBuy, tvServer, tvShare, tvConfirm, tvSubmit, tvQuan and ll_empty_address, and on views found by id such as tv_lingquan, tv_pricesort and ll_tomorrow. Other interactions in the same tests call performClick directly, for example tvCollect, cbCheckall, the checkboxes on the order screen, and the views inside bottom-sheet dialogs. So the helper is reserved for particular views, probably ones whose click handling needs more than a raw performClick, for example some debounce or pending main-looper work. I still need to read ShopTests.click to be sure what it does before I move it.

The problem is where it lives. ShopTests belongs to the shop test package, and the index tests (the WebView screens, the chat and login flows) need the same tap. Making ShopTests public and importing it from index would work, but a shop-named class would then be a dependency of unrelated packages. That is the wrong direction. A small class in cn.veldelin.home, next to the existing Backend test helper, fits better. Backend is already the shared place for request stubbing and await, so a tap helper belongs beside it. I'll name the class Screens and the method tap.

The move should be mechanical. Every ShopTests.click call becomes Screens.tap with the same argument, and each affected test file gets the new import. I am not touching the calls that already use performClick. Changing them would alter what those tests exercise, and that is not the goal here. In ConfirmOrderAtyTest, R looks unused once this is done, so I'll drop that import and take the Screens import in its place. The index test files need the import too, wherever they start tapping through the helper. I also need to decide whether ShopTests.click goes away entirely, or whether ShopTests keeps other helpers like the dialog or list utilities. That needs a look before I delete anything, and the files I'm not touching directly may also call it.

One edge case is the argument type. Some calls pass fields typed as specific widgets, and others pass the result of findViewById on a fragment view or on an activity. The new method should therefore accept a plain View, as the old one presumably did. If the old helper did anything with the looper or a click throttle, Screens.tap has to do exactly the same, or the later assertions will break. Those include getNextStartedActivity, the toast checks, and the dialog lookups that expect a dialog to exist right after the tap.

For verification, the existing assertions are the contract. Each test should pass unchanged: the login redirect and then the chat intent from tvServer, the "请选择商品" toast when nothing in the cart is selected, the coupon picker intent carrying price 54.8, and the tomorrow date request from ll_tomorrow. If any of them starts failing, the helper's behaviour has drifted during the move.